On the "my short videos" screen, the list can end up wrong after coming back from another screen or after deleting a video. The refreshed first page can be handled as if it were a continuation of the old list, so items may repeat or stale rows may stay. After a resume or a successful delete, the screen should show a clean, fresh first page.

Right now onResume and the delete-success callback both call httpTotale() and httpList(ROWS,1) to refetch totals and page 1. They leave STATE and PAGE untouched, and the onResume comment even says STATE is left unchanged. The list's response handling probably branches on STATE: a load-more state appends and a fresh-load state replaces. So if the user had scrolled and loaded more pages, STATE and PAGE still hold the load-more values. The refetched page 1 is then probably appended to the existing grid, and the next load-more asks for the wrong page.

My fix is to set STATE = WHAT_DID_LOAD_DATA and PAGE = 1 just before the refetch, in both places. I prefer this to adding a new reset helper or changing how the response handler reads STATE, because httpList already takes an explicit page, and putting the fields back to the initial-load values keeps the existing handling as it is. I'll also update the comment. I still need to check whether pull-to-refresh or other callers have the same problem. A test should load a second page, then resume or delete, and check that the grid holds only page 1 with no duplicates, and that the next load-more requests page 2.